Several classes still use PascalCase property names and Java-style getter and setter calls, which clashes with Kotlin conventions across the app. Rename them to idiomatic Kotlin properties. Server JSON must keep parsing exactly as before, and screen behaviour must not change.

ReportEntity exposes fields such as Complete, Total and IsShowChart, and ReportFragment reads IsShowChart when it carries the expanded-chart state over to a refreshed row with the same STT. I will rename these to camelCase. Gson maps fields by name, so each renamed field needs @SerializedName with its old key, such as "IsShowChart". STT keeps its name and its key unchanged. The dialog opened from the report screen exposes a Kotlin property now, so its call becomes isReport = true instead of setReport(true). The other screens move to property access in the same way, for example listSelected, listEmployee and isUsingDataLocal.

In the join that builds strType, listSelected is only null-checked through ?.forEachIndexed. It is probably a mutable property now, so the compiler cannot smart-cast it inside the lambda, and I use listSelected!!.size. That is reached only after the ?. call has already found it non-null. A test should parse a sample report payload with the server's PascalCase keys and check every value, including isShowChart. A second check should confirm that a refresh keeps an expanded chart open for a matching STT and gives null to a row with no match.